When a live-streaming-status or pre-event-status request fails, the fragment asks again at once with no pause, hammering the server in a tight loop. The loop keeps going even after the fragment is destroyed. Failed requests should retry after a short delay and stop once the fragment is gone. Signing out through GPLogout also needs the Google client connected, but today it connects only when the user is returning from a broadcast.

Today the failure branch in CreateEventFragment$10 calls getEnableLiveStreamingStatus straight away, and the failure branch in $11 calls checkPreEventCreatedStatus straight away. A dead network therefore turns into a busy retry loop. Nothing ties that loop to the fragment's lifetime, so it can outlive the screen. The "pending" path in $11 already waits 500 ms through a Handler and the $11$1 runnable. I reuse that same mechanism for failures rather than adding a backoff scheme, so both callbacks behave alike. For the lifetime part, onDestroy sets isDestroyed, and every delayed retry checks it before firing. The $11$1 runnable goes through parent.isDestroyed(), which probably reads the owner's flag; that still needs a look. The comments on getEnableLiveStreamingStatus and the callbacks need updating to match.

In onStart, mGoogleApiClient.a_7() is guarded by isComingFromBroadcast, so on a normal start the client is never connected and GPLogout cannot sign out. I make the call run on every start. onStop probably disconnects the client, but I need to confirm that the calls stay balanced. Tests should pin down three things: a failed request retries only after 500 ms, no retry runs after onDestroy, and a sign-out on a fresh start reaches a connected client.